Expanded web ads misbehave around orientation and state. With no forced orientation, an upright (portrait) device gets locked to landscape. After close, the activity does not return to an unlocked orientation. An ad that expanded to a separate URL and was closed cannot later expand in place and collapse cleanly. Keys the ad view does not handle itself are not passed on through normal pre-IME dispatch. The host app's screen and input should behave correctly again.

The orientation helper reads the device rotation and branches wrongly. Its outer test is "not 0 and not 180", and inside it checks for 0 or 180 again, which can never be true, so nothing is set. Its else branch, which runs exactly for 0 or 180, assigns SCREEN_ORIENTATION_LANDSCAPE. An upright device is therefore locked to landscape. I will set landscape for rotations 90 and 270 and portrait for 0 and 180. Both close paths call changeOrientation(initialOrientation, true). What the user expects after a collapse is an unlocked activity, so I will pass SCREEN_ORIENTATION_UNSPECIFIED in both places.

When an ad expanded to a URL, the collapse path removes expandedView and notifies AdBridge. It then keeps the reference. The next close still sees a non-null expandedView and takes that branch again instead of restoring webView to its original params. I will clear expandedView after notifying, so a later in-place expand collapses through the normal branch.

dispatchKeyEventPreIme ends by returning super.onKeyDown(event.getKeyCode(), event). That feeds every unhandled event, key-ups included, into onKeyDown from inside pre-IME dispatch. I will delegate to super.dispatchKeyEventPreIme(event) instead. BrowserView has the same pattern and gets the same fix.

Tests should check that, with the device at rotation 0, expand plus forceOrientation=none gives a portrait request, and close gives unspecified. They should also cover expanding to a URL, closing, then expanding in place and collapsing again.